When a picture too large for the crop screen is shown scaled down, pressing Done hands on a cut-out only as big as the on-screen copy, not the full-size picture. The saved cut-out should keep the picture's full resolution, with the erased area in the matching place.

In SaveCropClickListener, when the image is scaled (isImageScaled), the scaled branch builds a result and cuts the mask out of it with a DST_OUT paint. But after that branch, the code always sets resultBitmap to a mutable copy of croppedBitmap, the small overlay. The comment even says whatever the scaled branch built is replaced, so the full-size work is thrown away. I will move that overlay copy into an else branch so it only applies to unscaled images. The other route the code suggests, scaling the overlay back up after the fact, would blur the result and lose the picture's resolution. Result, thumbnail and mask still share one bitmap, and Set_Background reads the cut-out from maskBitmap, so the scaled branch's bitmap must be the one published there.

The test should use a wide red picture of 1280×400 and check that crop reports isImageScaled. It takes the integer ratio of 1280 to the displayed width as the scale and strokes at 50 on screen, then presses Done. It should pin down three things: maskBitmap is 1280 wide, the row at 50 × scale is cleared, and a pixel at x 1200 on that row is still red.